The dependency-injection definition objects in app.di are typed against opaque names (p_2, qh.a, nh.a) and call scope lookups through a cryptic `e` method. This makes them hard to read and maintain. They should be written against the real Koin scope, parameter and function types so their intent is clear.

Right now SettingsViewModelDefinition implements `df.p_2<qh.a, nh.a, NativeSignUpViewModel>`. Its `invoke(scope, parameters)` ignores both arguments and returns a new NativeSignUpViewModel on every call. The generic types tell a reader nothing. The single-letter types probably correspond to Koin's Scope and ParametersHolder, and p_2 is evidently a two-argument function type, so I'll express the object as `Function2<Scope, ParametersHolder, NativeSignUpViewModel>`, importing `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and dropping the `df.p_2` import. The body and behaviour stay the same.

I should apply the same treatment across the sibling definitions in app.di. Where they pull Context from the scope, the `e(...)` lookup becomes `get(...)`. I still need to check any remaining uses of the old aliases, such as ToggleViewModelDefinition's `parameters.a<Boolean>()`, and the module wiring that registers these objects, to be sure the types line up. A test should confirm the module still resolves NativeSignUpViewModel and returns a fresh instance per invoke.